Several UI tests each repeat their own steps to reach the profile tab: launch, wait for home, tap the profile entry, then wait on whichever row they care about. Some also clear the cached profile first and some don't. Opening the tab should be one consistent, shared step.

Right now `open()` in `AccountVerificationActivityTest` launches the phone, awaits `HomeActivity`, taps `llProfile`, and waits until `tvNamadTaeedStatus` has text before tapping `llNemadTaeed`. `CertificateActivityTest` does the same but waits on `tvMaharatTitle`. `ProfileSettingsTest` and `RequestCommentActivityTest` also null out `G.profile` first so no profile is cached from an earlier test. This test skips that reset, so its row could probably reflect stale cached state and not the server's. Each copy guards readiness a little differently, and that drift is the problem.

I'll give these tests one helper that returns a `Phone` already sitting on a loaded profile tab. Then this test and the certificate test both call it, and the `HomeActivity` import goes. Once the two `@Before` methods drop their manual `G.profile` reset, I still need to check that the reset happens somewhere shared, such as the helper or the test setup. The helper's readiness wait also has to cover server-backed rows. A test should pin down that the verification screen opens with `verificationData` loaded straight after the shared helper.